In the console request handling, the local variable that holds the suffix appended to the command output is called `timedOut`. It is also used to carry the failure cause when the command throws, so the name misleads anyone reading that path. Rename it to describe what it actually holds. Also tidy the redundant generic type argument on the `allowedHosts` set. Behaviour must not change.

The handler runs the command through `context.execute(line, output)`, waits up to `TIMEOUT_SECONDS`, and then sends `output.getOutput()` with a string appended. That string starts empty. On `TimeoutException` it becomes the "still running" message. On `ExecutionException` it becomes a newline plus `e.getCause()`. On `InterruptedException` only the interrupt flag is restored and it stays empty. Calling it `timedOut` only fits one of those cases, and a reader seeing `timedOut = "\n" + e.getCause()` could easily think the failure path is wrong. I'm renaming it to `note`: a neutral name for trailing text, which fits both branches. I considered splitting it into two variables, or adding a flag for which case happened. That would add structure for no gain, since the value is only ever concatenated once into the response body.

While I'm in the file, `new HashSet<String>()` can use the diamond operator, because the field type already fixes the element type. Both edits are purely cosmetic. The response status, the content type, the `LOKI_HEADER` value and the message texts all stay exactly as they are. Nothing outside this method refers to the local, so no other code has to change. Existing tests for the timeout and failure responses should keep passing unchanged. If none exist, a test should pin both appended suffixes.